Several background tasks, including the password-change request here, instantiate UserApi and throw the instance away before making their request. The object does nothing, only adds noise and an unneeded import, and should go so this request code reads clearly. Behaviour should stay unchanged.

In the AsyncTask that submits the old and new password, doInBackground begins with a bare `new UserApi();` whose result is never used. Everything after it builds the request itself from ServiceLocator.getServiceUrl("userService") and a RequestInfo, so UserApi is not referenced anywhere else in this file. The same dead pattern appears elsewhere, for example in VerifyCodeTask and SendAuthCodeTask. Elsewhere there are similar discarded `new RequestExecutor()`, `new ImageUtil()` and `new GroupSubmitter()` calls placed right before static calls.

My plan is to delete the statement and the now-unused import of com.meltalia.duanqu.util.fans.UserApi. The only way this could change behaviour is if the UserApi constructor has side effects, so I still need to check that it does nothing important. If it does, the fix is to make that setup explicit rather than keep a throwaway object. A test of the password flow should confirm the same request is still sent.